The ReferFriendFragment calls its dependency component and AppCompatResources through single-letter methods (`a(this)` and `b(...)`). These names are unclear and do not match the named API used for the same work in other screens. The referral screen should inject itself and load its three button icons through clearly named, standard calls.

Today `initialize()` injects the fragment with `AppComponentProvider.getAppComponent(getActivity()).a(this)`. In `onViewCreated`, three calls to `AppCompatResources.b(getContext(), ...)` load the message, share and link drawables. Those drawables then go into the start slot of the buttons through `setCompoundDrawablesWithIntrinsicBounds`. The single-letter names are unclear. The rest of the codebase is moving to `getAppComponent(...).inject(this)`, and the Kotlin activity is also switching from `a()` and `c()` to named FragmentManager calls. So I'll use `inject(this)` and `AppCompatResources.getDrawable`, the support library's named loader.

The behavior stays the same. The same resources go into the same slots, with null top, right and bottom drawables. The catch is that the component interface has to declare `inject(ReferFriendFragment)`, and that still needs checking. If the old `a` overloads are removed elsewhere, every caller has to move in step. A test should show the fragment gets its dependencies and that each button shows its left icon.